The package-private tag-parsing class used by the caption parsers is named with a typo: "Paser" instead of "Parser". The misspelling spreads to every use site and the tests. It makes the code harder to search and read, and it looks careless. The class should be correctly named everywhere it is referenced, with no change in behaviour.

The class that turns a SAMI or SRT tag into a tag name plus attributes with lower-cased names is called TagPaser. SamiParser and SrtParser each create one per tag, and the caption test creates several. Nothing about its logic is wrong; the name is just misspelled. The fix is a straight rename to TagParser, including moving its source file so the file name matches the class. I am not adding an alias or a deprecated shim, because the class is package-private, so no outside code can depend on the old name.

Every reference has to move at the same time or the build breaks. That covers the two parser classes and every instance in tagParserReadsNamesAndAttributes. I still need to search the whole project for any other mention of TagPaser, such as comments or further parsers. The test itself needs no new assertions. Its existing checks on the returned indices, the tag names "SYNC", "P", "font", "br" and "b", and the attribute values already pin down that behaviour stays the same after the rename.